The good-card binding in RecommendGoodTPAdapter reads its fields through single-letter accessors (b, F, B, f, h) on the good object. That no longer matches the model's named getters. Binding should use the model's current readable accessors so the adapter compiles and shows image, brand, name and prices.

Right now the bind method in RecommendGoodTPAdapter returns early when tpGood is null. Otherwise it pulls five strings through opaque accessors: b(), F(), B(), f() and h(). It then loads the image with Glide when the URL is non-empty. The rest of the project is moving to different accessor names on shared models, like the StringPair getFirst/getSecond and the Credentials getToken/getUsername calls. The good model probably exposes getImageUrl, getBrandName, getProductName, getOptionName and getPrice now, so the old letter calls need mapping onto those.

The mapping has to keep each local variable fed from the same underlying field. I'm keeping goodImageUrl, brandName, goodName, discountPice and pice unchanged so the downstream Glide and text-binding logic is untouched. One point still needs a look: discountPice now comes from getOptionName. I should check that this getter really backs the value the old f() returned before I rely on it. A test should bind a populated good and check that image URL, brand, name and both price fields land in the right views. It should also cover a null or empty image URL skipping Glide.